The activity base class and its siblings build on an unclearly named class, l_2, and call cryptic methods such as q0, n0().n(true) and i0 for toolbar and fragment setup. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API under its real names.

Right now BaseActivity extends l_2 and its setUpToolbar calls q0(toolbar), checks n0() for null and calls n0().n(true), then wires the navigation click to onBackPressed. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on an AppCompatActivity, and i0 is probably getSupportFragmentManager. Nobody can read that without guessing. I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity and write the toolbar setup with the real method names. The null check and the back-press listener stay exactly as they are.

Changing only the base class isn't enough. AboutActivity, FirebaseSignInActivity and ActivityModule refer to l_2 directly. SettingsActivity and AboutActivity call q0, n0 and i0, and MainActivity calls q0 and i0. SettingsFragment calls i0 on BaseActivity. All of these move to the same names. The fragment types r, z and b.o.d.a_2 stay as they are for now. A test should check that, after setUpToolbar, the toolbar is the support action bar and that tapping navigation triggers back.